The registration screen hard-codes the avatar crop size as the literal 200 in two places, once after taking a photo and once after picking from the gallery. It should come from one place so both paths stay consistent. A redundant cast in the error toast should also go.

Right now `onActivityResult` calls `cropImageUri(uri, 200, 200, IMAGE_CROP)` in both the camera branch (`REQUEST_CODE_TAKE_PICTURE`) and the gallery branch (`IMAGE_PIC`). The duplicated magic number means a size change has to be made twice, and the two can drift apart. I'll pass a single `crop` value for both width and height in both branches. That keeps the crop square as before. Where `crop` is declared and what value it holds still needs a look, because if it isn't 200 the output avatar size changes. The `IMAGE_CROP` branch only reads `avatarFile` and doesn't depend on the size.

Alongside this I'm doing the same kind of tidy-up as elsewhere. The `(String)` cast on `registerMap.get("errorMessage")` inside the string concatenation does nothing, since concatenation already converts the value. A null value still prints as "null", the same as before. A quick check should confirm that both the camera and gallery paths still produce a square crop of the intended size.